The firmware upload path in the watch face callback is hard to read and review. The method that sends a watch face to the watch calls its input `bArr` and its derived values `fromUint32`, `fromUint322`, `fromUint16` and `mDataHead`, which say nothing about what they hold. The error message shown when opening the connection fails passes a bare `0` as its duration. I want these named for what they mean, so the upload protocol can be followed without guesswork. The bytes sent to the watch and the visible behaviour must stay exactly as they are.

`writeFirmware` takes the watch face file and a connection. It hides the progress bar and subscribes to notifications that hand each payload to `onNotification` with the file. It then builds three byte sequences. The first is a 10-byte message: 57, 0, the four size bytes, then bytes 18 to 21 of the file. The second is a 19-byte header: 0xD2, 8, the size, the CRC32, the chunk length, then 0, 0, 1 and the size again. The third is the two-byte start command 0xD3, 1. The header and the start command go to `UUID_CHARACTERISTIC_FIRMWARE`. A loop then calls `sendFirmwareDataChunk` at offsets stepping by `mChunkLength` until the offset reaches the file size, and it bumps `progressStepCount` once per chunk. All of that logic is fine. The problem is the names. `fromUint32` and `fromUint322` are named after the helper that made them, not after what they hold. A reader has to trace each call to learn that one is the length and the other is the CRC.

I am renaming by meaning. The input becomes `watchFaceContent`, the encoded size becomes `lengthBytes`, the encoded CRC becomes `crcBytes` and the encoded chunk length becomes `chunkLengthBytes`. The 19-byte sequence becomes `header` and the D3 sequence becomes `startCommand`. I also update the notification lambda, the loop bound and the chunk call to use `watchFaceContent`. I could extract the header building into its own function or a small data class. That would add structure to a method I only want made legible, and it risks changing the order of side effects with the connection. Renaming in place keeps every write in the same sequence.

The order of the bytes is the real risk. The length appears twice in the header, and the chunk-length field sits between the CRC and the 0, 0, 1 bytes. After renaming, each index must still pull from the same source array in the same position. The comment about `mChunkLength` stays true: the value is read when `chunkLengthBytes` is computed, before the loop. The 22-byte minimum for the file also stays, because the 10-byte message still reads indices 18 to 21. I am not changing that bound here, although a shorter file still throws.

The error path in the `IOException` handler passes a raw `0` as the last argument to `A_2.x`. The function is unclear, but it appears to show a message to the user with a duration. I will replace the literal with `Snackbar.LENGTH_LONG` and add the Material import. As far as I know that constant's value is 0 in the Material library, so the behaviour should not change, but I should confirm this. The `Toast` import is still present, and a Toast reads 0 as short, so I need to check that `A_2.x` really shows a snackbar before I rely on the constant.

Nothing else in this class needs to follow. `onNotification` and `sendFirmwareDataChunk` keep their signatures; only the argument names passed to them change. Other activities are getting the same kind of cleanup, but it is independent of this file.

A test should record the exact byte arrays written for a fixed input of at least 22 bytes and a known `mChunkLength`. That means the 10-byte message, the 19-byte header and the start command, plus the chunk offsets and the `progressStepCount` increment. The test should assert these match what the current code produces. A second check should confirm that the `IOException` path still passes the same duration value to `A_2.x`.